The notification helper is hard to read and maintain. It builds ride-status and general notifications, and their channels, through classes and fields with unclear short names (I_2, r_2, H_2, c_2, F0.c_2). It sets raw Notification fields and flag bits, and it checks the Android 13 notification permission through an opaque call. Nobody can tell at a glance what priority, category, visibility, lights or sound a notification gets. I want the same notifications and channels expressed with the standard AndroidX notification APIs, so the behaviour is self-explanatory and safe to change later.

Today both showRideStatusNotification and showGeneralNotification build their notifications by writing directly into an I_2 object: builder.e and builder.f get the title and text, builder.i is 1, builder.o is "status" or "msg", builder.r is 1, builder.g holds the PendingIntent, builder.q holds a green colour, and builder.m and builder.n are both true. They also reach into the underlying Notification to set the icon, the vibration pattern, the LED colour and timings, and the FLAG_SHOW_LIGHTS bit. An F0.c_2 object carries the expanded text, and builder.d(16) sets a flag bit. For the ride notification, notification.sound, audioStreamType and audioAttributes are set by hand through a chain of H_2 calls. The permission guard is c_2.x(context) != 0, and the channels come from an r_2 builder with single-letter methods. None of this says what it means, and that is the real problem.

I read each assignment as a NotificationCompat.Builder setter. A priority of 1 is PRIORITY_HIGH. "status" and "msg" are CATEGORY_STATUS and CATEGORY_MESSAGE. A visibility of 1 is VISIBILITY_PUBLIC. Flag 16 is auto-cancel. The colour goes to setColor, and the paired booleans read as setColorized(true). The F0.c_2 object becomes a BigTextStyle. The LED block collapses into setLights with the same colour and 1000 ms on and off. Because the colour and both durations are non-zero, setLights still sets the show-lights flag, so the lights behaviour stays the same. For the sound, setSound(Uri) probably reproduces what the manual code does: the default stream plus notification-usage, sonification audio attributes. I'll confirm that against the AndroidX source and not just assume it. The sound call stays inside its own try/catch, so a bad resource still only drops the sound.

The permission guard becomes an explicit ContextCompat.checkSelfPermission for Manifest.permission.POST_NOTIFICATIONS, compared against PERMISSION_GRANTED. The condition is still gated on TIRAMISU, so older devices skip the check as before. The channel creators keep their IDs and IMPORTANCE_HIGH and move to NotificationChannelCompat.Builder with setName, setDescription, setLightsEnabled and setVibrationEnabled. The bare d() call is the least obvious one. I map it to setShowBadge(true), but that mapping is worth a second look. The channel is then created from build() instead of reading the builder's internal field. The Build.VERSION_CODES.O gate and the swallow-all catch blocks stay as they are.

I could keep the unclear classes and just add comments explaining each field. That would still depend on internal field layouts that mean nothing to the next reader. The public builder APIs are stable, documented and self-describing, so I'm moving to them. Once the Notification object is no longer touched, the android.app.Notification import and the B1.c_2 import go away, and Manifest, PackageManager, ContextCompat, NotificationCompat and NotificationChannelCompat come in.

Some behaviour stays exactly as it is. The ride notification keeps its fixed RIDE_STATUS_NOTIFICATION_ID, and the general one still takes its ID from (int) System.currentTimeMillis(). The existing comment about two posts in the same millisecond replacing each other still applies. The vibration patterns stay {0, 400, 200, 400} and {0, 300, 100, 300}. Other places in the project may use the same unclear classes, and they still need a look.

A test, probably with Robolectric, should build each notification and check the result. It should pin down the priority, category, visibility, the auto-cancel flag, the colour and colorized extra, the vibrate array, ledARGB, ledOnMS and ledOffMS with FLAG_SHOW_LIGHTS set, the content intent and the big text. For the ride notification it should also check the sound URI and its audio attributes. A second case should deny POST_NOTIFICATIONS on API 33 and assert that nothing is posted. A third should create both channels and check their name, description, importance, lights, vibration and badge settings.